On the member NFT detail screen, tapping "取消寄售" on an NFT that is on the market pulls it off right away, with no confirmation. Afterwards only the button label is changed by hand and the backend's message shows as a toast. The rest of the bar keeps the old state, so a second tap tries to take it off again instead of opening the consignment page. The tap should ask for confirmation first. Once the user confirms, the NFT should come off the market and the screen should show its real new state.

Today ConsignmentClickListener has two paths. For an NFT with hasMarket false, it navigates to "/nft_market/consignment?id=…&t=2". For one on the market, it calls joinMarket at once, toasts result.msg and sets tvConsignment to the consignment-sales string. nftDetailData is never refreshed, so hasMarket stays true. A second tap hits joinMarket again, which the current test treats as putting the NFT back on the market. The label and the state the listener acts on drift apart, and nothing guards against an accidental tap.

The fix is to show DialogUtils.showConfirmDialog on the activity's supportFragmentManager, with the cancel-consignment message, and have the listener implement YTXDialogFragmentAlert.OnDialogClickListener. On the right click I call joinMarket and subscribe with ProductCountObserver on the activity's mProductViewModel, so the detail reloads and the bar is rebuilt from fresh data. That beats patching the label, because the click listener's hasMarket and the text then come from one source. Both buttons dismiss the dialog with dismissAllowingStateLoss. I'm assuming memberButton.context is a YTXBasePageNftDetailActivity, which holds on the detail screen. The toast of the backend message goes away, so the imports for ToastUtils and DefaultObserver go too.

The test has to follow the new behaviour. After the first tap it finds the fragment tagged "showConfirmDialog" and clicks its right button. It waits until the label reads "寄售". The next tap should open the consignment page for m10, and the backend should report hasMarket false. Since the test leaves m10 off the market, it calls joinMarket afterwards so later tests still see it on the market.